The cast-resume test only checks that tapping a resume row on my job ad's received-resumes list starts the talent detail screen with the right id (801). It never checks that the screen actually loads and shows that resume's details (talents 3141). That gap should be closed so a broken detail load is caught.

Today CastResumeTest opens my job ad's received resumes (castResumeList 3182, by job_id) and taps a row. It then asserts only that the next started activity is FindNewTalentInfoDataActivity and that it carries the id extra "801". Nothing starts that activity or looks at what it renders. A detail screen that requests the wrong id, or parses the talents 3141 reply badly, would still pass. Other tests are being extended the same way, so that each detail screen proves it shows its content and not just that it launches.

I'll take the captured intent, open it with Fp.open, and wait with Idle.until until the decor view shows "三年新房销售经验". The load is asynchronous, so a single immediate check could fail on timing. Once that text shows, the response has been applied, so "绿地置业" can be checked straight away. Together the two strings pin the resume's description and its experience entry to id 801. I'll widen the class comment to mention the talents 3141 details as well.